Click throttling keeps a view's last accepted click time through separate getLastClickTime and setLastClickTime helpers. Call sites mix extension-call and plain-function forms. This is noisy and inconsistent. Reading and writing that time should look like ordinary property access everywhere, so the debounce code reads the same in every listener.

Right now the ThrottleClickListener reads the stored time with targetView.getLastClickTime() and writes it with targetView.setLastClickTime(currentTimeMillis). Some other callers use a function form instead, such as getLastClickTime(unSupportGameView). The logic itself is sound and should stay exactly as it is. A click passes only when the gap is strictly greater than delay, or when the view is Checkable. Only accepted clicks record the timestamp, and an accepted click then dismisses the ImageView. The problem is the getter/setter pair, which is really one property split in two.

In com.dalsalor.yiyuan.base I'm replacing the pair with a single lastClickTime extension property on View, and every caller switches to it. Keeping both forms would leave the inconsistency in place, so the old imports go. I still need to check that the property's getter and setter keep the same storage and the same default. That way the comparison against delay behaves identically. A test should confirm that, with delay 500 and a last click at 1000, a click at 1500 is dropped and one at 1501 passes. It should also confirm that dropped clicks leave the stored time unchanged.